The test classes tie themselves to a planning document: class comments cite "jobs.md §5" with job ranges, each test's Javadoc opens with a job number such as "J4:", and method names carry the same prefix, like j4NewGameCreatesCharacter. The tests should stand on their own. Each method name should say only what the behaviour is, and each comment should only describe the behaviour. Someone reading the tests or a failing-test report should not need that document to follow them, and renumbering jobs there should not leave the tests carrying stale labels.

PlayTest's class Javadoc says it covers "The play jobs (jobs.md §5 J4-J14, J19, J20)". Each test method copies that scheme. The Javadoc opens with a tag like "J7:", and the method name starts with the tag in lower case, so j7ServiceChargesOrRefuses. Some tests cover two jobs and carry both in the name, j9MapTravelThenJ5Continue and j12StoryThenJ14Ending. There is also a stray reference inside a method body: the comment on setting the clock's money to 300 says it is "the diner's pay (J10)". FrontEndTest uses the same pattern for J1–J3 and J15–J18. RulesTest's class comment talks about "the rules the jobs rest on", and one of its test comments cites J6.

The trouble is that all of this points at a document outside the test sources. The numbers tell a reader nothing unless that document is open beside them, and they go stale whenever the document is reworked. The behaviour each test checks is already stated in the rest of its comment, so the tags add nothing a reader can use on their own.

I'll strip the tags and keep the descriptions. Method names become the behaviour part of the old name with its first letter lowered: newGameCreatesCharacter, walkPicksHotspot, serviceChargesOrRefuses, chatChangesRelationship, dateRefusedBelowThreshold, jobGamePays, wardrobe, inGameMenu, cheats, interruption. The two-job names lose the second number too, giving mapTravelThenContinue and storyThenEnding. Where a Javadoc now begins with what was the second word, I capitalise it: "Holding LEFT…", "A service…", "At the cafe…". "pauseApp" at the start of a sentence becomes "PauseApp", a small cost for consistent sentence case. The class comment becomes "Play on the generated data: home (0), cafe (1), diner (12)." The inline comment shrinks to "the diner's pay, given here".

I could have left the names alone and only cleaned the comments, or moved the numbers into a @see or a JUnit category. Either choice would keep the coupling I want to end, and the names are where the tags show up most, in runner output. A mapping back to the document, if anyone needs one, belongs in the document.

Renaming test methods touches anything that picks tests by name. That means build filters, CI settings, or notes that cite a method such as j10JobGamePays. I still need to search the project for the old names. Within these files, helpers like playing, ring, travel, talk and approach keep their names, and no test body changes beyond the one comment. FrontEndTest and RulesTest get the same treatment in the same pass so the scheme is gone everywhere at once. RulesTest's wording becomes "the rules that play rests on".

No assertion changes, so no new test is needed. What must hold is that the suite compiles and runs the same tests, the same number of them, now under the new names, with the same outcomes as before. A final search for "jobs.md" and for J followed by a digit across the test sources should come back empty.